The platform helper the game depends on is being consolidated into a renamed utility class. It gathers random numbers, timing, loading markers, the network and the browser in one place. SoundManager still refers to the old helper, so it will not build once that helper is gone. Its sound calls need to keep working unchanged against the renamed platform class.

SoundManager imports the platform helper and guards initSounds, loadSound, playSound and pauseSound with an isAvailable check. Each returns early when the platform is not available. The sound table is built only when that check passes, and the other methods also bail out when it is null. Since the helper class is being renamed across the project, these four call sites and the import are the only things here that break. The guard logic itself needs nothing new.

I am pointing the import and the four calls at the renamed class rather than keeping a shim under the old name. HighScoreScreen and MainCanvas are moving to the new name too, so a leftover alias would only split usage. I still need to confirm that isAvailable exists on the renamed class with the same meaning, because the part of that class I have read covers randomInt, sleep, openUrl and httpPost, not isAvailable. A build check, plus a quick test that playSound and pauseSound do nothing when the platform is unavailable, should settle it.